The reader tests accept a page as correct if its centre pixel shows the page's colour, and nothing more. A page drawn upside down or mirrored, or one drawn on transparent or dark paper instead of white, still passes, because the coloured block sits symmetrically in the middle of every test page. That matters because readers would see flipped or unreadable pages while the tests stay green. The tests should confirm that each rendered page is upright, the right way round, and on white paper, in both the forward and backward turning checks.

The test builds a PDF in the cache with the given number of 300 by 400 pages, each coloured from PAGE_COLOURS. Each page's content stream fills a rectangle from 50,50 spanning 200 by 300 in the page's colour. The only check on rendered output is the middle helper, which reads the pixel at the bitmap's centre and compares it to PAGE_COLOURS[i]. That rectangle is centred on the page, so the centre pixel comes out the same whether the bitmap is flipped vertically, mirrored horizontally, or drawn over a transparent or black background. The check only shows that the right page was rendered, not that it was rendered properly.

To pin down orientation I need something asymmetric on the page. I'll add a small black square, 0 g 10 10 30 30 re f, to every page's content stream. PDF coordinates start at the bottom left, so the square covers 10 to 40 in x and y, which is the lower left corner of the page. In bitmap coordinates, with y running down from the top, I sample the mark at width/12 and height*15/16. That is about x 25 and y 375 of 400, which maps back to PDF y 25 and sits inside the square. For the paper I sample width/20 and height/40, about x 15 and y 10 from the top. That point is outside both the square and the coloured rectangle, so it must be Color.WHITE. A vertical flip puts the mark near the top, which fails both new checks. A horizontal mirror moves it to the right edge. An unfilled bitmap gives a transparent or black paper pixel instead of white. Because the sample points are fractions of the bitmap size, they hold at whatever scale the fragment renders.

I'll replace middle with assertPage(i, bitmap), which makes all three checks so each call site stays one line. The centre colour check keeps its "page i carries its own content" message, so a wrong page still reads clearly. I'll use it where the test checks page 2 after opening and page 3 after the forward drag. The renderer probably does not fill its bitmaps white yet, and it may draw them in the wrong orientation. So the fragment's page rendering likely needs its bitmaps filled white before drawing and its orientation checked. That part of the code still needs a look.

The test should then fail on any flipped, mirrored or unpainted page, and still pass for correct pages at any resolution.